When the smart box's home screen opens the hot fan's settings, the screen does not show the fan's own name. It shows the alias passed in by the box, "Loft" in our case, instead of the nickname stored for the fan. The photo lookup has the same problem. The screen should use the fan's stored record when opened through the box. Leaving the screen should also drop the control link to the box, so that stale box control does not linger in the service.

Today HotfanSettingActivity looks up its database row and photo with applianceId. When the screen is started from the box, that id probably refers to the box-side identity rather than the fan itself. The row is then probably not found, and applianceNikeName keeps the alias from the intent. The screen already keeps originalApplianceId alongside isFromBox, so the fix is to query with isFromBox ? originalApplianceId : applianceId for both the appliance row and the photo. The dehumidifier and purifier screens have the same lookup and should get the same ternary. I prefer this to rewriting applianceId up front, because applianceId is probably still what the box path uses for control. Changing it could break that path.

To test this, the screen helper needs a way to start a screen the way the box does. That means passing isFromBox, smartBoxId, applianceBoxIp, position -1 and an alias. The helper also has to hold on to the service binder so the test can call getApplianceControl. The test inserts both a smartbox row and a hotfan row, "Hall box" and "Loft fan". It starts the fan screen from the box with the alias "Loft" and asserts that the room label reads "Loft fan". It then waits until the binder holds a control for the box id. After pausing the controller, it asserts that the box control is gone, which pins down that leaving the screen releases the box link. The box row is needed so the box-side lookups probably resolve rather than the test passing on empty data.